The group post list misbehaves in two ways. It sends a fetch even when no group id was given. When a page after the first fails to load, the user gets no error footer and no way to retry. Any failure should show the error footer. A first-page failure with nothing loaded should offer the retry view.

Right now `onActivityCreated` calls `loadPosts(1)` no matter what. If `groupId` is empty, that request has no meaning, so I'll skip it and only fetch when the id is non-empty. In the fetch's `fail` callback, `adapter.showErrorFooter()` is only called when `page == 1`. That matches the comment about later pages: when a later page fails, the user is left with the existing rows and no sign that loading stopped. I'll make the footer show on every failure. The rows already loaded stay as they are, since the fail path never clears them.

A footer alone doesn't help much when page 1 fails and the list is empty. For that case, checked with `page == 1 && adapter.size() == 0`, I'll make `reloadViewList` visible and call `showRetryButton()`. I gate this on the adapter being empty so a refresh of page 1 with rows still present doesn't cover them.

Tests should cover these cases:
- An empty `groupId` makes no request.
- A later-page failure keeps the rows and shows the footer.
- A first-page failure with an empty adapter shows the retry view.

Whoever hides `reloadViewList` again on retry or success still needs a look.